Deep links that should open a specific main-screen tab (home, my page, seller map, wish), or the home tab with the location action, don't reliably land where they should. The deep-link handler sends hard-coded strings like "ARG_TAB_HOME" or "ARG_ACTION_LOCATION", which look like constant names rather than the keys the main screen actually checks. Fallbacks to the home tab after a failed or empty link are affected the same way. Tab and action routing from deep links should use exactly the identifiers the main screen recognises, so links and fallbacks open the intended tab.

Right now every tab route in DeepLinkViewModel builds its event from a literal string. routeTabHome, routeTabMyPage, routeTabMap and routeTabWish emit DeepLinkAction.MainTab with "ARG_TAB_HOME", "ARG_TAB_MYPAGE", "ARG_TAB_SELLER_MAP" and "ARG_TAB_WISH". openHomeTab emits MainTabAndAction with "ARG_TAB_HOME" and "ARG_ACTION_LOCATION". Several fallback branches also emit MainTab("ARG_TAB_HOME"): the empty-URL branch of the modal web route, the catch path commented as going to the home tab on failure, and the else branches of four later handlers. The payment-history path emits MainTab("ARG_TAB_MYPAGE") before PaymentHistory so collectors switch tabs first.

These literals are almost certainly the names of constants, not their values. MainActivity defines ARG_TAB_MYPAGE, ARG_TAB_SELLER_MAP, ARG_TAB_WISH and ARG_ACTION_LOCATION. Unless each constant's value happens to equal its own name, whoever reads the tab from a MainTab event gets a key it doesn't know. The likely result is a silent no-op or a default tab instead of the one requested. Even where the values match today, the two sides can drift apart with nothing to catch it.

I'll reference the real constants instead of retyping their text. That keeps the deep-link side tied to the screen that reads these values, so renaming or changing a value updates both places. I considered copying the correct values into this class or into a shared constants object. Copying repeats the drift problem. A new shared object means moving constants other code already uses, which is a bigger change than this fix needs. Importing MainActivity into a view model couples it to an activity class, but only for compile-time constants, and DeepLinkRouter already has to understand these tab keys.

The home tab needs a separate look. I'll write ARG_TAB_HOME unqualified, not as MainActivity.ARG_TAB_HOME. That only compiles if an ARG_TAB_HOME constant is already reachable from this class, probably from a companion or a top-level declaration in the same package. I need to confirm it exists and that its value matches what MainActivity compares against for the home tab. If it's a second copy rather than the same constant, I've only moved the mismatch. Qualifying it through MainActivity like the others would be more consistent, if MainActivity declares it.

The ordering in the payment-history path should stay as it is, with MainTab emitted before PaymentHistory. Only its argument changes. I also need to check the consumer of MainTab and MainTabAndAction, probably DeepLinkRouter or MainActivity, and make sure it compares against these same constants. It must not compare against the old literal strings, or the fix just moves the break to the other side. Any other place that builds these events with literals is worth a search, since it would have the same defect.

A test should collect the shared flow after calling routeTabHome, routeTabMyPage, routeTabMap, routeTabWish and openHomeTab. It should assert that each emitted action carries values equal to the matching MainActivity constants, and the home-tab constant, rather than a fixed string. It should also drive one fallback, such as the empty-URL modal web case, and confirm it emits the home-tab constant. Finally, a payment-history case with isPayment true should show the my-page MainTab arriving before PaymentHistory.